The equalizer screen's code is hard to read and maintain. Loop counters have unclear names and awkward casts. Local variables have one-letter or cryptic names. The preference-saving step takes a detour through throwaway locals. The back-arrow lookup repeats itself for no reason. I'd like this activity cleaned up so it reads like ordinary, idiomatic Android code, with behaviour left exactly as it is. The preset list, band sliders, the saved "Equalizer" on/off state and the back button must all work as they do now. This matters because future fixes to this screen are riskier when the code is confusing.

Right now the activity works but reads poorly. The loop that disables the five band seek bars uses a counter named i2. The preset loop keeps an int counter that it casts to short in its condition, its increment and its call to getPresetName. The band loop inside the preset spinner listener increments with i = (short) (i + 1). The spinner adapter is called adp. The switch listener saves state through a Context local, a boolean called z and an editor called e. The back arrow is found by calling findViewById(R.id.backArrow) and then calling findViewById(R.id.backArrow) again on the view it returned.

None of this is a bug. It is noise that hides intent, so I want a pure readability pass with no change in behaviour. For the preset loop I declare the counter as a short and use i++. getNumberOfPresets returns a short and getPresetName takes one, so the casts go away. The comparison still widens both sides to int, just as before, and ++ on a short narrows implicitly the same way the old explicit cast did. The band loop in the listener gets the same i++ form. Renaming i2 to i and adp to adapter is cosmetic.

For the preference write, I keep the same file name "PrefManager", MODE_PRIVATE, the key "Equalizer", the value EqualizerActivity.this.enabled and the asynchronous apply(). I call getSharedPreferences unqualified from inside the anonymous listener. That should resolve to the enclosing activity, because the listener type probably has no method of that name. I still want to confirm that before relying on it, and qualifying it with EqualizerActivity.this is the fallback if it does not compile cleanly. For the back arrow, View.findViewById returns the view itself when its own id matches, so the second lookup always returned the same view. A single lookup is equivalent.

I considered going further, for example pulling the preference write into a helper or replacing the hard-coded band count of 5 with the equalizer's band count. I am keeping the scope tight. Those would be behaviour-adjacent changes that deserve their own review. The try/catch around the save and the comment about the round trip through onProgressChanged stay untouched.

Edge cases are minimal. The short counter could only misbehave with more than Short.MAX_VALUE presets, which is unrealistic. Nothing else in the file should need to change. A check afterwards should confirm a few things. The spinner still lists "Custom" first, followed by each preset's first word in order. Selecting a preset still moves the five sliders. Toggling the switch still persists "Equalizer" and it survives a restart. Tapping the back arrow still finishes the activity.